The Roster class and its neighbours use field and method names that say the opposite of what they hold. The saved volume level is called partyLimit, and the index of the open slot is called stateFlag. The check that a slot has no profile is named isFull, and the Session and GameState fields carry names like baseValue or lockedLimit. Anyone reading the load and save code or the slot menu is misled. I want every name to match what it means, with no change in behaviour or in the saved record format.

Right now Roster keeps two statics whose doc comments already tell the truth: partyLimit is "the saved volume level, 0..4" and stateFlag is "index of the open slot, -1 while none is open". load() reads them as two bytes at the front of record 1 and then pushes partyLimit into SoundPlayer.soundMode and setAllVolumes. saveAll() writes them back in the same order, and storeLevel() sets partyLimit. clearSlot() resets stateFlag when the cleared slot was the open one. The slot search calls !slots[i].isFull() to mean "this slot holds a profile". So isFull really answers "is this slot free", which is the reverse of its name, and that is the worst of the bunch.

The fix is pure renaming. The fields become volumeLevel and openSlot, and isFull becomes isFree. I won't invert the method's logic to match the old name, because every caller would have to flip and behaviour could easily drift. Naming it for what it already returns keeps each call site unchanged in meaning. The byte order in record 1 (volume, open slot, then the 24 quiz bytes) must stay exactly as it is, so existing stored data still loads.

Other files have to move with this. GameEngine sets Roster.openSlot when a slot opens and tests isFree on the cursor slot. Session's fields take names from their doc comments: firstChoice/secondChoice/thirdChoice, startDay/startMonth/startYear, elapsedWeeks/elapsedDays/startMonthDays, and topicMarks. TableData.tones becomes topics. isFull2 and setFlag become isTipShown and setTipShown. GameState's lockedLimit, ownerId and widthValue become dayOfMonth, month and year. Comments that mention the old names, such as the calendar slider notes, need updating too. Any other reference to these names still needs a look, or the build breaks.

The tests should only change their references. ProfilesTest should still show that after creating a profile the slot is not free, is Session.current and has openSlot 0. It should also show that a fresh load() restores the same open slot and session data, and that the tip flags still behave once per profile. Passing those unchanged in substance is the check that nothing but names moved.